The survey screen tests cover too little of what a user does. After a native survey is answered and sent, nothing checks that it then shows up among the finished surveys, or that switching back to the active list hides finished ones. In the division's bus schedules, nothing checks that a route's attached file can actually be downloaded and saved. Both flows are real user journeys and regress quietly. The tests should cover them end to end, through the same screens a user taps.

Right now the native-survey test answers "Питание в столовых", sees the thank-you message, closes, and checks only that the survey is gone from the active list. I want it to go on. Tapping the "Все опросы" tab should show the finished list, containing "Корпоративный транспорт" and the survey just sent. Tapping "Active" should show "Вовлечённость персонала" and no longer show the finished one. The surveys pager is bound so that `setCurrentItem(page)` runs whenever the selected page in the view model differs from the pager's current item. That call animates by default, so under Robolectric a tab switch may never settle to the new page within the test's waits. Passing `false` in the binding makes the jump immediate. It also makes the assertions about which list is visible deterministic. I prefer that to adding sleeps or waiting on animation frames in the test.

For bus schedules, after "Вокзал — Проходная №1" appears, I grant WRITE_EXTERNAL_STORAGE through the shadow application so no permission dialog blocks the flow. Then I tap `button_download_attachments`. The app probably launches a document-creation intent for result. I take the next started activity from the shadow activity and answer it with RESULT_OK. The result carries a FileProvider URI for `route12.pdf` in the cache dir, under the authority `com.evraz.mobile.app3.file_provider`. That authority has to match the manifest's provider, which still needs a look. After settling, the file must be non-empty. That pins down that bytes were really written to the chosen URI, not just that a picker opened.

The edge cases are these. The survey just sent must appear in the finished list and not in the active one. The download must survive the permission path. The rest of the existing search test, querying "Северный", stays as it is and runs after the download.